When someone opens the recipe filter list screen for the first time and leaves it before the tips appear, the tips dialog still turns up afterwards. The tips only come about 1.5 s after the screen opens, but once the screen has been left they should not appear at all. A stray dialog hanging on a destroyed screen is confusing, and it can probably crash the app.

The filter list screen shows its tips in an AlertDialog after a delay of about 1.5 s, as long as the user has not yet confirmed them. The problem is the delayed post. If the activity is paused, stopped and destroyed inside that window, the pending callback still fires and tries to show a dialog on a screen that is gone. The fix I favour is to remember the pending runnable, remove it when the screen goes away, and also check that the activity is not finishing or destroyed before showing. Only checking at show time would still leave a callback holding the dead activity, so I cancel it as well. Sibling screens have the same pattern. The welcome dialog after the splash in MainActivity and the loading dialog in RecipeFilterActivity probably need the same lifecycle care, and their own tests should cover those.

The test builds RecipeFilterListActivity with the tips unconfirmed and runs it through setup, pause, stop and destroy straight away. It then idles the main looper for 2 s, which is past the delay, and asserts that none of ShadowDialog.getShownDialogs() is an AlertDialog. That pins down the early-leave case. The existing behaviour, where the tips show when the user stays, is left for the other tests.